VideoPlayerLayer has fields with meaningless numbered names: a lock object called lock13 and a boolean called initialized4. They say nothing about what they guard or track, so anyone reading the wait/notify handshake between initialize and shouldRender has to trace every use to understand it. The same problem runs through the sibling layer classes. The fields should get names that describe their role. The behaviour, including the readiness wait and the once-only initialization guard, must stay exactly as it is.

Right now initialize() in VideoPlayerLayer returns early if initialized4 is already set. Otherwise it prepares the player, sets initialized4 to true, defaults the scale type to crop-fill when it is NONE, and configures displayFilter. It then sets ready under lock13 and calls notifyAll. shouldRender() loops on !ready while calling lock13.wait(). If it is interrupted, it restores the interrupt flag and returns false. ensureColorAdjust() simply returns initialized4. The names are the only problem. lock13 is really the monitor for the ready flag, and initialized4 records that the player has been prepared once.

I'll rename lock13 to readyLock and initialized4 to playerInitialized, and change every use of each. That covers the synchronized blocks, wait, and notifyAll. I'm renaming rather than restructuring, for example by swapping the monitor for a latch or making the flag volatile, because the goal is readability with no change in behaviour. The other layer classes get the same treatment in the same pass so the vocabulary matches. MvAssetCamLayer's lock becomes readyLock. ThumbnailBitmapLayer, DynamicImageLayer and ImageLayer use frameLock, since their flag is frameReady. CameraLayer's lock guards the recorder, so it becomes recorderLock. I won't touch the odd unused isReady local inside the wait loop or the uneven indentation. Cleaning those up belongs in a separate change.

All of these fields are private, so nothing outside the class should refer to them. I'll still check that there is no reflective access before relying on that. No test has to change. The useful check is that a thread blocked in shouldRender still wakes when initialize finishes, still returns false when interrupted, and that a second call to initialize still returns 0 without preparing the player again.